On the home screen, tapping a section header opens a full page of decks, but the pages don't match their sections. The recommended header's page lists decks by title, which is how the latest section orders them. The latest header's page lists recent decks with a cap and ignores the level filter that non-super users get. A user who taps a header should see the same decks as in the section under it, in the same order, just without the section's row limit. Both pages need to match, and a test should lock this in.

Today each header opens a page that extends DeckPagesFragment and chooses its query in source(dao). RecommendedDeckFragment returns searchByTitle("") for a super user and pageVisible(-1, "") otherwise. That is DeckModeTask mode 0, and mode 0 is what the latest section selects. LatestDeckFragment returns pageRecent(200, ""), newest first, with a cap of 200 and no super-user check. The recommended section itself uses mode 1, which lists decks newest first and, for everyone but a super user, only the decks under level 10. So the two pages have their queries crossed, and the latest page also drops the level rule. The existing test only checks the recommended page against a single seeded "Sample deck". With one deck, ordering and filtering can't differ, so the mix-up passes.

The fix is to give each page the query its section uses. Latest gets the mode 0 pair. Recommended gets the mode 1 pair: pageRecent(-1, "") for a super user, listRecent(-1, "") otherwise. Both pages make the currentUser null and isSuperUser check, so the page follows the same rule as the section for the same user. I could have the pages call DeckModeTask directly, but the pages are built on a PagingSource from the dao. Picking the matching dao queries fits that structure, and the class comments will state which mode each page mirrors. I should still check that listRecent really applies the under-10 level filter the way the section does.

The test needs data that tells the two orders apart and exercises the level filter. I'll insert "A deck" and "B deck" at level 0 and "C pro deck" at level 10, on top of the existing Sample deck. The deck's name goes in collection and "Sample" in title, because the names helper reads them crosswise. For a non-super user, recommended should read B, A, Sample, newest first with C left out. Latest should read A, B, Sample, by title. The test first asserts both home sections against those lists. Then, for each header (2131362619 for recommended, 2131362617 for latest), it clicks, finds the fragment by its tag, waits until the page adapter has three items, and compares that list to the section's list.

A page helper handles the click, the wait and the read, then pops the back stack so the second header is tappable again. The hand-written sleep loops become await calls. The waits for three items both confirm C is excluded and avoid reading a page before it has finished paging in.